Our RelativeFrame-based views fetch strings, dimensions and drawables through numbered helper names such as getString2, getDimensionPixelSize2 and getDrawable3. The suffixes say nothing about what differs, so readers stop to wonder whether a "2" version behaves differently from the usual Android call. Since getColor is already called plainly, the code also reads inconsistently. Every view built on RelativeFrame, starting with the single-game header, should use the plain resource names. The text, sizes and backgrounds on screen must stay exactly as they are now.

The single-game header is a RelativeFrame subclass, and the strings and the live button height it reads come through suffixed helpers. It calls getString2 for the status text, the live label and the half-score prefix. It calls getDimensionPixelSize2 for the live button height. Other frames use the same helpers: TitleTextView, ExpertFragB, SingleGameFrag_AnalysisB and SingleGameGrounderOdds. ExpertFragB and SingleGameGrounderOdds also use getDrawable3. SingleGameGrounderOdds already calls getColor without a suffix, so one class mixes both naming styles.

No single file is broken here. The problem is the naming in the shared base. The numbers hint that there is a second or third variant with different semantics, and readers have to open RelativeFrame to learn whether that is true. I want every call site to use the plain names, getString, getDimensionPixelSize and getDrawable, matching the getColor call already in use. That means the base class has to expose those names with the same int-resource-id signatures. I still need to confirm what RelativeFrame provides today and whether the suffixed versions can be retired or should stay as thin delegates for a while. Until I know whether other code outside these views calls them, keeping delegates is probably the cautious option.

I am choosing a straight rename at each call site. I could have left the suffixed helpers and added aliases, but then two names would do the same thing and new code would keep picking up the odd one. A broad rename also touches many files, including some I am not editing by hand here, so I will search the project for every remaining getString2, getDimensionPixelSize2 and getDrawable3 to make sure none are left behind.

The main risk is overload resolution. Once the plain names exist on RelativeFrame, a call like getString(R.string.x) inside an anonymous Runnable or other inner class must still reach the frame's method. In SingleGameHeader one such call sits inside a run() that resets the status and scores, so I have to check that nothing closer in scope shadows it. Likewise getDrawable(int) must not be mistaken for some other inherited getDrawable, and getDimensionPixelSize must still return pixels, because it feeds setSize and LayoutParams directly. String.format in ExpertFragB depends on expert_sort_by keeping its format placeholder, and that does not change.

The header's visible behaviour should not change. When status is 4 for football, or 9 or 11 for basketball, the header still sets the singlegame_status text. The half-score label is still built only when both half scores are above -1, and it is still wrapped as "( %s )". The live button still starts hidden, and its height still comes from singlegame_live_height. Only the way each value is looked up changes.

For verification, the build must pass with no suffixed helper left in these frames. A UI or instrumentation check should pin down a few values. For a finished football match with half scores 1 and 0, the half-score text should read the localized half label followed by "1-0" inside "( )". The live button height should equal the singlegame_live_height dimension. The expert sort bar text should format correctly with the recommendation string. The grounder odds toast should show its string and its top-line background.